Several test classes each carry their own copy of the same screen-helper code, such as waiting for an activity to start another and scanning or finding a list. The copies drift apart and failures read inconsistently. These helpers should live in one shared place that every test uses.

AccountJobsTest has a private waitForStarted(Activity) that polls Screens.waitFor until shadowOf(from).getNextStartedActivity() returns something, then returns that intent. If nothing starts, it fails through assertTrue with no message. PrivilegeJobsTest carries the same loop inline in waitForNext. The list helpers, scrollThrough and findRecycler, are also copied between tests. The PrivilegeJobsTest copy of scrollThrough does not scroll back to the top, while the ExpressJobsTest copy does. So the copies have already drifted.

I am moving waitForStarted into Screens as a public static method and dropping the private copy here in favour of a static import. The behaviour stays the same, except that a timeout now throws an AssertionError naming the activity class that started nothing, which is a better failure message than a bare assert. I still need to check whether the Intent, Activity and shadowOf imports in this test become unused. The existing tests that call waitForStarted should keep passing unchanged.